On a product page, tapping "Size guide" should open a dialog with that product's own size table: each size on its own row, with its values under the column headers (such as US and IT). From there a "View Measuring Guide" action should switch the dialog to explanations of how each measurement, such as Chest, is taken. Shoppers need this to choose a size.

The product page is a compose view that, judging by the existing tests, already opens dialogs for things like the condition standards and a watch's grade sheet. A "Size guide" entry there should open a dialog built from the product's sizing data. For the Wool Bomber Jacket (id 1007) that means header cells "US" and "IT" sharing one row, with size rows "M" and "L" below. The values "8" and "44" sit on M's row and "10" and "46" on L's. Whether the product data already carries this table, or where it would live, still needs a look. I also need to add the measuring-guide view that the "View Measuring Guide" button switches to.

I want the test to pin down layout, not just the text, because a table whose values land in the wrong rows is the real failure. So I compare each cell's positionInRoot.y rather than only checking that the strings are present. After tapping the guide, the dialog should show the "Chest" entry with "Measured across, armpit to armpit." and the button should be gone, which confirms the view is replaced rather than stacked on top.